The activities that close themselves on a "finish" broadcast (the home and direct finish actions) register receivers that any other app can reach. Another app could send those actions and close our screens. These receivers should only accept broadcasts from this app, on every Android version we support. A test should show that no finish receiver is left open.

Today the finish receivers are probably registered with a plain registerReceiver call. On Android 13 and later that leaves them open to other apps, and on older versions nothing limits who can send to them. BroadCastUtil already has sendFinishActivityBroadcast, so I'll put the registration next to it in one helper and point every call site at that helper. On Tiramisu and later it passes Context.RECEIVER_NOT_EXPORTED. Before that the flag does not exist, so it registers behind the package's own ".FINISH_PERMISSION". That permission still has to be declared in the manifest with signature protection, and I need to check that our own sends still get through it. I prefer a helper over copying a version check into each activity.

In DeviceActivityTest, after the existing finish scenario, I'll go through the shadow application's registered receivers. For every receiver whose filter has RECEIVER_ACTION_FINISH_Home or RECEIVER_ACTION_FINISH_Direct, I'll assert that the NOT_EXPORTED bit is set in its flags. I'll also count them and expect three. That count makes sure the test fails if a call site is missed or a receiver is dropped, instead of passing with no receivers checked at all.